Building a picture chat message still calls MessageChat builders under their old generic content names, which no longer match the image builders MessageChat now provides. The picture message has to go through the image builders for group, topic, web and one-to-one chats, behaving as before.

Right now the picture message picks a builder by chatType. For 2 and 6 it calls createGroupContentMessage. For 7 and every other type it calls createContentMessage, passing 7 or 1 as the type argument. All branches pass the same fixed values: 5, 0, 30, plus thumbType and localPath. The builder methods in MessageChat are being renamed along with a cleanup of its duplicate accessors, so these calls need to follow. The group and topic branches become createGroupImageChat, and the type-7 and default branches become createDoubleImageChat. Every argument stays exactly as it is.

I'm keeping this a pure rename and not merging the duplicated branches, even though the 7 and default paths differ only in the type argument. That keeps the change easy to review. The media message follows the same pattern, so the callers stay consistent. Other callers of the old names probably still need a look. A test should check that each chatType still produces the same msgType, content type and thumbnail fields.